The network monitor test only exercises a NetworkMonitor that the test builds and registers itself. It never checks the network state the running app actually holds, and it never checks what a user sees when the device drops offline. The test should instead start the real app process and open the paywall. It should then take the device offline while the app runs and confirm two things: the app's own network state reports unavailable, and trying to buy shows "No connection". Then a regression in wiring or UI handling would be caught, not just one in the monitor class.

Today the test creates a NetworkMonitor from the Robolectric application context. It gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET and registers the monitor. It asserts AVAILABLE, then clears the capabilities, fires onLost on every registered callback, and asserts UNAVAILABLE and that isConnected() is false. That proves the class reacts to callbacks. It says nothing about whether the app's injected network state is the one being driven, or whether the paywall reacts to it.

I want the test to follow the pattern the sibling tests are moving to. That means AppProcess.start(), Koin's GlobalContext, and marking the first launch completed through OnboardingFirstLaunchRepository so onboarding doesn't intercept. Then I launch through AppProcess.launch() and drive a Screen. I could keep building the monitor by hand and also check the paywall, but the hand-built instance would differ from the one the UI consults. So I pull NetworkStateManager from Koin and assert on that. The test then covers the same object the paywall reads.

The sequence matters. I open "Get Premium" first, then assert the state is AVAILABLE before anything changes. That guards against the test passing only because the app never saw a network. I no longer set internet capabilities myself, so this relies on the default Robolectric active network reading as available to the app's manager. That needs a look if the assertion fails. To go offline I take connectivity.activeNetwork, null its capabilities on the shadow, and call onLost on each registered callback, as before. Then I assert UNAVAILABLE on the manager, click "Continue", and wait for "No connection".

AppProcess must be stopped in an @After, or Koin and process state leak into the next test. The imports for Context, NetworkCapabilities, ShadowNetworkCapabilities and assertFalse become unused. The isConnected() check goes away. The "No connection" text is the user-facing proof that stands in for it. A short comment should state what the test pins down: offline while running is reflected in both the state and the paywall purchase attempt.